Two test classes each carry their own helper that turns a list of Camscan_MYIMAGES rows into their image names. The DB test has a private static copy, and the main screen test has a near-identical loop over the adapter's list. The duplication should go away so both tests share one way of extracting names and can't drift apart.

Camscan_MyDBTest has a private static names(List<Camscan_MYIMAGES>) that collects getIMAGENAME() into an ArrayList. MainScreenTest's shownNames() repeats the same loop over Camscan_ImagesAdapter.myimagesList. Both classes already extend AppTest, which builds Camscan_MYIMAGES rows for tests. So the natural home is a protected static names helper in AppTest, next to the row builder. I prefer that to a separate utility class, since every caller is already a subclass.

Once the helper lives in the base class, the DB test drops its copy and its ArrayList import. MainScreenTest keeps shownNames() as a one-line static wrapper that passes the adapter list to names(). Its Camscan_MYIMAGES and ArrayList imports then become unused, and AppTest needs ArrayList and List imported. Behaviour should not change: order is preserved and no filtering happens. The existing assertions that compare name lists should therefore pass unchanged, and they are the check that the refactor kept semantics.